In the program list, a program with no tool information shows a completely blank tool label, so users cannot tell that the tool is missing. Whenever a program is present, its tool label should show the formatted tool text, including the formatted text for missing tool information.

Right now the tool label's binding in `initBindings` wraps the item property, maps it to `CutControlProgram::getToolInfo`, and only then maps through `formatToolInfo`. EasyBind's nullable chain treats a null as empty. So when `getToolInfo` returns null, `formatToolInfo` never runs and the `orElse("")` fallback takes over. The label then looks exactly the same as it does for a cell with no item. The formatter never gets to decide how a missing tool should look.

I'll merge the two steps into one lambda that calls `formatToolInfo(program.getToolInfo())`. Then only a null program falls through to the empty string, and a null tool info reaches the formatter. I still need to check that `formatToolInfo` accepts null without throwing. It probably needs its own null branch for a sensible placeholder. The title and number bindings stay as they are. A test should cover three cases: a program with null tool info gets the formatter's output, an empty cell stays blank, and a program with tool info is unchanged.